The feedback network object still carries the placeholder name FeedbackNetwork2, which says nothing about what it is for. Its callers, including the common-questions coroutine, should use the plain name FeedbackNetwork. That keeps the network layer's naming consistent and easier to read and search.

FeedbackCommonQuestionsCoroutine imports app.network.FeedbackNetwork2. It sets viewModel.feedbackQuestions.value to whatever getCommonFeedbackQuestion returns, and it replaces the list outright. The same object backs the reason-list and update coroutines, and other network objects such as BookingNetwork and LandingNetwork already have plain names. The "2" suffix is unclear and only adds noise. The object keeps its package, so renaming it and updating the imports and call sites is enough. I don't need a typealias or a forwarding object, and this function's signature and behaviour stay as they are.

Along with this file, the import and call in FeedbackReasonListCoroutine and UpdateFeedbackCoroutine have to change to the new name. The booking view models are being renamed in the same pass: BookingViewModel2 becomes BookConfirmationViewModel and BookingViewModel becomes CancelBookingViewModel. Their Java observers and coroutine constructors need matching updates. I still need to search for any other reference to FeedbackNetwork2, including from Java. A compile check plus a test that the questions coroutine fills feedbackQuestions from the renamed object would pin it down.